The map start test (MapStartTest) is unreliable. The static location map left over from an earlier test can satisfy its startup wait. Walking through the four tabs can also race with each tab's own loading and dialog. The test should wait for this manager's own map, and let each tab finish loading before checking which activity it holds.

startMap builds a MapManager with Robolectric and then waits until MapManager.locationMap is non-null and needsLocation is false. Because locationMap is static, a map from a previous test in the same JVM can already satisfy that check, so the returned manager may not be fully started. I'll tighten the wait so it also requires locationMap.mapManager to be the manager just built. In the tab walk, each setCurrentTab starts that tab's load, and the load's dialog keeps the user on the tab. Right now the test reads the current activity immediately and moves on, so the next tab can interleave with unanswered work.

The shared base class now counts AsyncTask requests in flight and offers settle(). I'll call settle() after each tab switch, before looking up the activity, rather than adding sleeps or per-tab waits. The shadowOf import is no longer used, so it goes. The test still asserts four tabs, the expected activity class per tab, and that each activity's parent is the manager.